The urine routine screen test seeds both of its result groups locally, so it never checks that the station's own recent result, which comes from the server, is what appears at the top of the table. The test should instead expect the server-provided group from three days ago as the first group, with one older locally stored group beneath it. This guards the server-to-screen path against regressions.

Right now `urineRoutine` seeds two groups through `f.seed`, one 9 days back and one 2 days back, and asserts that the first group shows 白细胞 "5", 比重 "1.020" and 酸碱度 "6.5". Those values come straight from the second seed. The newest group on screen is therefore whatever the test itself wrote, and the server data the fixture probably also provides is either hidden or never reached. I'll drop the 2-day seed and keep only the 9-day one. The first group then has to come from the station's data for three days ago, and I'll expect 白细胞 "阴性", 比重 "1.015" and 酸碱度 "6.0". I'm taking those values from the server data the fixture supplies, which I should double-check before relying on them. A short doc comment on the test will record where each group comes from.

The rest of the test stays as it is. The table still waits for 22 rows, which is two groups either way. Row 13 is still the older seeded 比重 "1.040", and its value cell must still be painted with `R.color.red` because it is outside 1.005~1.030. This test then checks three things: the server group sorts ahead of the older local one, a qualitative value like "阴性" renders as text, and out-of-range highlighting still applies to the stored group. No production code changes.